When an exchange order fails during processing, whether from a server connection failure, a missing skontro, or a rejected transaction, the form shows an error but then carries on with the follow-up steps as if the exchange had succeeded. After a failure it should stop once the error is shown.

The method runs in two branches. The internal exchange branch calls exchangeDelegate.internalExchange and catches ServerFailureException and SkontroNotFoundException. The other branch clones the DTO into an ExchangeTransactionDTO and catches NoExchangeSkontroException and ExchangeTxRejectedException. Every catch sets an error on calderexInfoPanel and then falls through to the shared tail, which starts with the openAdviceForm check. So a failed exchange still runs whatever that tail does next, probably advice or form handling that assumes success, and the error message may be followed by misleading state.

The smallest fix is to return from each of the four catch blocks right after setting the error. A shared success flag checked before the tail would also work, but an early return keeps each failure path local and leaves the success path alone. I still need to check that nothing in the tail, such as re-enabling buttons, has to run on failure. A test should make each exception fire and confirm that the error is shown and the post-exchange steps do not run.